The shutdown button on the match summary screen no longer compiles. It still calls the old per-updater stop methods, but the commentary, scorecard and summary updaters now share a listener interface with different method names. The button needs to pause all three again before the countdown starts.

Today ShutdownClickListener.onClick checks each of the activity's commentaryUpdater, scorecardUpdater and summaryUpdater for null. It calls stopCommentaryUpdates, stopScorecardUpdates and stopSummaryUpdates, and then calls activity.startCountdown(). The listeners installed into those fields are CommentaryListener implementations, and that interface now exposes onRefresh, onStartLoading and onStopLoading. The old per-type stop methods are no longer what the fields provide, so this click handler is out of step with them.

The fix is to call onStopLoading on each field while keeping the null guards, because a fragment may not have registered its updater yet. startCountdown stays as the last step. I won't add a new stop method to the activity, since the interface already gives a uniform call. CommentaryFragment now assigns itself to commentaryUpdater, not summaryUpdater, so each slot probably maps to its own fragment, but I still need to check which fragment fills scorecardUpdater. A test should confirm that a click with any field null doesn't crash, that non-null updaters get onStopLoading, and that the countdown still starts.